The QR-code audit test stops at checking that the scanner screen was requested. It never actually opens QRActivity, so a crash in the scanner screen on a device without a camera, or one caused by how it binds the camera, goes unnoticed. The test should open the scanner the way the system would, let its camera setup run to completion on a camera-less host, and then confirm the scanned code still reaches the page.

Right now the test pushes the audit page, triggers "ocrQrcodeSn", and only checks the class name of the next started activity against QRActivity. After that it calls QrManager.getInstance().deliver straight away and checks the evaluated JavaScript. The scanner activity itself never runs, so its onCreate and its camera-provider wiring are never exercised. A failure in that path on a host with no camera (which is what Robolectric is) would pass this test silently. I want to take the intent that was actually captured and feed it to Robolectric.buildActivity(...).setup(), so the screen starts with the real extras rather than a made-up intent.

Getting the camera work to settle is the hard part. The screen probably registers a listener on ProcessCameraProvider.getInstance, and that future resolves asynchronously. Rather than idle the looper a fixed number of times, I add my own listener on the same future, using ContextCompat.getMainExecutor(app). I am relying on listeners running in the order they were added, so by the time mine flips `bound`, the screen's listener has already run. Then idleUntil("camera provider") waits on that flag. Only after that do I deliver "SN8800123" and check that the lastEvaluatedJavascript is "ocrQrcodeSn('SN8800123')". So the test pins down two things: the scanner screen survives a host with no camera, and the delivery path still works afterwards. Other files probably need changes so QRActivity handles a missing camera gracefully. I should check that.